The `keep()` method in `ClassInfoFragment` checks `categoryData` for null twice: once around the selection loop and again just after it. The method works, but it is harder to follow than it needs to be. It should read as one clear guard, with no change in behaviour.

Today `keep()` clears `categoryList` and `categoryKeyList`. Then, only if `categoryData` is non-null, it runs a braceless loop that gathers the key and the HTML-unescaped name of each checked row in `listView`. Right after that it tests `categoryData == null` again and returns before building the draft. The first check is redundant because the second already decides whether the method goes on. The braceless `if` over a `for` over an `if` is also easy to break by accident. I could instead wrap everything that follows in braces under the first check. But the early return is already there, so I keep it as the only guard and move the loop below it. That leaves the loop flat and the flow linear.

Behaviour should be identical in every case. With null data, both lists are still cleared and no draft is written to the intent. With data, the checked items are still collected in index order before `setCategoryKeys` runs.

A test should pin down both paths: null data leaves the lists empty and the intent untouched, and checked rows produce matching keys and unescaped names in order.